In the new-PIN input screen, the legal links container accessor returns null when the fragment has no view, while every other view accessor there treats a missing view as an error. A null new PIN is also forwarded to the callback unchanged. Both should behave consistently, and the callback should always get a non-null PIN string, with null treated as empty.

Right now `legalLinksContainerView` in InputNewPinFragment uses `view?.findViewById`, so it quietly yields null without a view. The other accessors in the same class use `view?...!!` and throw. Its doc comment even calls out the difference. Meanwhile `sendNewPinCode` passes a possibly-null `newPin` straight into `retrieveNewPinCode` on whatever InputNewPinCallback `findInHierarchy` reaches. Related code is moving the same way. InputPinFragment's container getter uses `requireView()`, and PinSecureValidator now checks a null PIN as an empty string with `orEmpty()`. So I want the getter to use `requireView()` and the PIN to be sent as `newPin.orEmpty()`.

I'm using `requireView()` rather than `!!` because it fails with a clearer message. The callback's parameter type probably should become non-null to match, and I'll look at its implementers. With this change, a null PIN reaches the callback as "". A test should pin two things: a null PIN is delivered as an empty string, and asking for the container without a view throws instead of returning null.